Several coroutine lambdas, such as UriImageCompressor and PaginationLoader, cast their raw invoke arguments straight to a scope type and a continuation type. These types do not match what the rest of the code uses. The lambdas should accept their scope and continuation arguments reliably and stay consistent with sibling coroutine classes.

Right now UriImageCompressor.invoke hard-casts its first argument to concurrent.CoroutineScope and its second to coroutines.Continuation before calling create and then invokeSuspend(Unit.INSTANCE). Elsewhere the scope is handled as J4.y_2, as in PlayStationCoroutine, and continuations as n4.c_2, as in StationResolver. So these casts probably name a different scope and continuation type than the callers hand in, and a mismatch would fail at the cast. I want one conversion path for both arguments: J4.y_2.of(obj) and n4.c_2.of(obj2). I still need to check that those helpers exist and accept the runtime objects. I prefer that over swapping in another pair of hard casts, so every lambda gets the same entry point.

While I'm here, I'm widening the local COROUTINE_SUSPENDED holder in invokeSuspend to Object. It is a sentinel compared against the untyped results of suspend calls, and Object keeps it independent of the enum's declared type. PaginationLoader needs the same two edits; StationResolver needs n4.c_2.of for its continuation plus the widening, and the other loaders need only the widening. A test should invoke each lambda with a real scope and continuation and confirm that invokeSuspend runs without a cast failure.